The hit-test helper in PuzzleScreen takes a margin argument but ignores it. It always widens the box by a fixed 4 pixels, so a caller that asks for a tighter or looser touch area gets the wrong result. The nearby helpers for drawing a number and mapping normalised coordinates to pixels also have opaque parameter names such as f, f1, i, j and k. Hit tests should honour the margin they are given, and these helpers should be readable without working out which argument is which.

Right now hitTest takes seven floats. It compares the distance of (f4, f5) from (f, f1) against the half-extents f2 and f3, each widened by a literal 4F. The seventh parameter, f6, is never read. Its leading comment even describes the margin as fixed at 4 pixels, which hides the fact that callers pass a value that has no effect. That mismatch is the real defect. The fix is to use the parameter in both axis comparisons instead of the constant. Hardcoding 4 and dropping the argument would be the other option, but then every call site would need editing, and callers clearly expect the margin to be adjustable.

Changing this alters behaviour for any caller that passes something other than 4, so I still need to check every hitTest call and confirm the value each one passes is the one it intends. A caller passing 0 will now get an exact box test, and a larger value will now widen the target. The comparisons stay inclusive, using <=, so a point exactly on the widened edge still counts as a hit. I'm also renaming the parameters to centerX, centerY, halfWidth, halfHeight, x, y and margin, and rewording the comment to match.

In the same pass I'm renaming the parameters of drawNumber to value, x and y, with text and digit for the locals. toScreenX and toScreenY get x and y. None of that changes behaviour: the digit strip is still split into tenths, and the Y mapping still puts +1 at the top. A test should check that hitTest with margin 0 rejects a point just outside the half-extents. It should also check that a larger margin accepts that same point, and that points on the boundary are accepted.